Search results only highlight the first place where the search term appears. If a result's text contains the term several times, including after it has been shortened with a leading "..." to keep the match in view, only one occurrence is colored and the rest look like plain text. This makes it hard to see why a result matched and how often the term appears. Every occurrence of the term still in the displayed text should be colored, in all three display cases (full text and both shortened forms), with the current case-insensitive fallback kept.

In SearchTextLightHelper, the display text for a match is built one of three ways. It can be the full text. It can be cut from the front and replaced with "..." so the match stays within half the bound. Or it can be cut up to the match index. Each branch then finds the term once: indexOf on the text, then indexOf on the lower-cased text if that fails. A single ForegroundColorSpan in colorPrimary goes at that index. Because indexOf only returns the first hit, later occurrences never get a span. That is the whole cause.

The fix is to loop over every match position and set a span for each. Each branch has the same four-line find-and-color block, so I want one helper in this class that returns all start indexes of a term in a string. Each branch then iterates over it. That helper has to exist in this file, and I still need to check whether something like it is already there before writing it. I keep the existing span color and SPAN_EXCLUSIVE_INCLUSIVE flag so single matches look exactly as they do now.

Case handling needs care. I cannot simply run the lower-case search after the exact one, because that would collect the same positions twice. So I choose the haystack once: the string itself if it contains the term exactly, otherwise its lower-cased form. As a result, when at least one exact-case match exists, only exact-case matches are colored. A text with no exact match falls back to case-insensitive matching over the whole string. The offsets from the lower-cased copy are used on the original string, as the current code already does. I leave a comment at the first loop explaining the choice.

Edge cases matter. If no match exists, the helper must return an empty collection so no span is set and the plain text comes back. Whether overlapping matches such as "aa" in "aaa" get spans depends on how far the helper advances after each hit. Advancing by one keeps the behaviour simple, but the spans would overlap. A test should check that several occurrences each get a span in all three branches, including text shortened with "...". It should also cover the lower-case fallback when no exact-case match exists, and the no-match case.